If the start screen is asked to close before its animation begins, starting the animation afterwards replaces that pending close with the full maximum screen time. The splash then lingers much longer than intended. An early close request should win over the later animation start.

Right now the method that requests expiration works out the remaining minimum screen time from animationStartDate and calls handler.scheduleTimeout with that value, but never less than 250. startAnimation resets animationStartDate and unconditionally calls handler.scheduleTimeout(MAX_SCREEN_TIME). The comment on animationStartDate already says a request can come before startAnimation. When it does, the later unconditional schedule probably overrides the short timeout, so the holder waits the full MAX_SCREEN_TIME. I still need to look at TimeoutHandler to confirm that scheduling replaces the earlier timeout.

My plan is to record in a boolean field that expiration was requested, and have startAnimation skip the MAX_SCREEN_TIME schedule when it is set. I prefer this to trying to reschedule the timeout from inside startAnimation, because the expiration path has already worked out the right delay. The progress handler and the circle animators still start as before. A test should request expiration and then call startAnimation, and check that the timeout fires after the short delay, not after MAX_SCREEN_TIME.